Turning the device on the profile screen leaves two profiles stacked in the same container, because a new profile fragment is added on every create. After a recreation the screen should show exactly one profile, the same as before the turn.

Right now ProfileActivity's onCreate adds a new ProfileFragmentScrolling to fragmentContainer under the tag "PROFILE" every time it runs. When the activity is recreated, the support fragment manager already restores the fragment that was there before. The unconditional add then puts a second one beside it, so the container ends up with two children. I could look the fragment up by the "PROFILE" tag and skip the add if it is found. Checking savedInstanceState == null is simpler, though, and is the usual idiom: the add happens only on the first create, and the manager takes care of bringing the fragment back afterwards.

The test in ProfileTest builds ProfileActivity through Robolectric with a user-profile intent, calls recreate, settles, and asserts that fragment_container has exactly one child. That pins down the duplicate directly. Since this test class only grows at its end, I write the Robolectric types with full names in the test and add no imports.